Calling getAccountInfo on SDKImpl should not make the caller wait on a server round trip each time. It should answer at once with the account info from the previous request and refresh it in the background, so that callers on the UI thread stay responsive.

The bind-screen test currently polls getAccountInfo until it returns the JSON array containing "fc". That works if each call fetches and hands back the current server answer. Once getAccountInfo returns the last stored value and starts a fresh request, polling it would also work, but each poll would fire another request and the test would no longer show which answer the call is meant to give. So the test should call getAccountInfo once to start the refresh. It should then wait until the stored value, a private accountInfo field on SDKImpl read through reflection, holds ["fc"].

Reflection is ugly, but adding an accessor just for tests would widen the public SDK surface. Because the field is read from the polling lambda, it probably needs to be volatile or otherwise safely published. The IllegalAccessException from the read gets wrapped in an AssertionError, so a failure still surfaces in the test, and the test method now declares throws Exception for getDeclaredField. The test pins down that one call leads to the fresh answer being stored. Whether the first call should return null or an empty value still needs a look in the SDKImpl change.